The profile screen uses misleading names, and they get in the way of anyone reading or changing it. The field bound to the sex row is called `feedbackItem`. The cropped image path is kept in `path1`. The sex callback takes `sex1`. In the head-icon upload, one name, `key`, is used both for the local file path and, in a shadowing lambda parameter, for the uploaded URL the server returns. Please give these names that say what each value holds, without changing any behaviour. Similar vague names elsewhere in the project should get the same treatment.

In the profile activity, the `LinearLayout` bound to `R.id.sexItem` is named `feedbackItem`. That is wrong: the view is the sex row, not feedback. The result handler for request code 1 reads the "path" extra into `path1`, loads it into `headIcon` with Glide and passes it to `modifyHeadIcon`. The sex dialog listener receives `sex1`, puts it in `tv_sex` and maps "男" to 1 and "女" to 0. It only maps the value when it is non-empty, and any other text leaves `sex` as it was.

The worst spot is `modifyHeadIcon(final String key)`. Its outer `key` is a local file path, used for `new File(key)` and later for the Glide reload in `onSuccess`. Inside the `flatMap` function, the parameter is also named `key`, but there it is the uploaded URL, which goes into `imageUrl` and `modifyinformationHead`. The inner name shadows the outer one, so a reader can easily think `onSuccess` reloads the server value. In fact it reloads the local file. I'll call the outer value `path` and the inner one `url`. Then it is clear that Glide gets `"file://" + path` and that `imageUrl` caches the URL in the "userHeadUrl" preference. The comments that say "uploaded key" should say "uploaded URL".

I'm only renaming, not restructuring. I could also pass the URL straight into `onSuccess` instead of staging it in the `imageUrl` field. But that changes data flow, and the comments already describe the current contract: if the head update fails, the preference keeps the old URL. Renaming keeps all of that as it is. `path1` becomes `croppedPath`, `sex1` becomes `sexText` and `feedbackItem` becomes `sexItem`, which matches its view id.

Renaming a `@BindView` field affects the Butterknife binding class. `PersonDataActivity_ViewBinding` assigns `target.feedbackItem`, names it in the error string, and nulls it in `unbind`. All three need to use `sexItem`, or the build breaks. I still need to search for any other use of `feedbackItem` or `path1` on this activity. The same vague names appear elsewhere, and I'll rename them too. In the teacher profile, the sex callback `s` becomes `sexText` and the upload lambda `s` becomes `url`. The album and evaluation upload callbacks also get `url`. The shipping address adapter's `addresss` becomes `postcodeText`, and `str` in `BaseMessgeActivity` becomes `titleExtra`. These are local renames, so nothing outside them should change, though I'll confirm each one compiles.

A test should check that behaviour is unchanged. After picking a cropped image, `headIcon` loads the local file and the upload starts. An empty path shows no dialog and does not upload. On success, "userHeadUrl" holds the server URL, not the local path. For sex, "男" and "女" send values 1 and 0. Empty text sets the label but sends no request. For the sex row, a click on `R.id.sexItem` must still reach `onViewClicked` after the binding update.